Several UI test classes each carry their own private copies of the same two helpers: one that polls a condition until it holds or a time limit passes, and one that reports whether a text or view id can be found on screen. The copies have already drifted: in the main-screen tests "present" only means findable, while in the match tests it also means shown. Every new test class is likely to paste them again. I want one shared way to wait on a condition and to check what is on screen, used the same way by every test class.

Right now MainScreenTest defines two private helpers at the bottom of the class. until(BooleanSupplier) loops at most 50 times, and on each pass where the condition is still false it calls phone.waitSeconds(0.2). That gives a ceiling of about ten seconds of simulated waiting. It returns quietly when the limit runs out, so most callers follow it with their own assertEquals or assertTrue to catch a timeout. present(String) calls phone.find(text) and turns an IllegalStateException into false. MatchTest has its own until and present, but its present returns phone.find(id).isShown() inside the same try/catch. So the same name answers a different question in each class.

The root problem is duplication. Both classes extend AppTestBase, which already owns phone, store, signIn, openApp, lastToast and assertScreen. The polling and presence helpers belong there too. I'll add two protected methods to the base class: waitFor, for the polling loop, and shows, for the presence check. Then I'll delete the private copies and the now-unused java.util.function.BooleanSupplier import from both test classes. I'm choosing new names on purpose. If I kept until and present, a private leftover in some other subclass would clash with the base version and stop compiling. The compiler should make every call site move over.

I considered leaving each class alone and only fixing the drift. That keeps two places to change every time the timeout or the poll step needs tuning, and the next test class would copy whichever version it finds first. I also considered failing inside the wait on timeout. That would make the trailing asserts redundant, but it would change the behaviour of many call sites at once. Most callers already assert right after waiting, so keeping the loop's current shape (same count, same step, silent return) is the low-risk move. I'll carry those numbers over unchanged.

The delicate part is what shows means, because the two old present variants disagree. In MatchTest, the check must mean shown, not merely findable. The second wait needs a charge_rv whose root view differs from the voice sheet, right after video_match_ll is tapped. In MainScreenTest, waitFor(() -> shows("Mai Anh")) works under either meaning once the refreshed item is on screen. assertFalse(shows("image_iv")) after relaunching from the launcher is the case to watch. With the findable-only meaning, a hidden but still attached image_iv would fail the test. With the isShown meaning, it would pass. I think isShown is the stricter and more useful meaning for a method named shows. I need to confirm that the launcher-ad scenario still asserts what it intends: that no ad image is visible on MainActivity.

Beyond these two classes, I should search the rest of the test sources for other private until or present copies and move them over as well. I also need to check that no subclass relies on the findable-only meaning in a way that would flip. Every lambda body stays as it is: tabSwitches counts, adapter item counts, top-activity checks, toast text and SpUtils flags. Only the helper name around each one changes.

For verification, the existing suites are the test. MainScreenTest's tab-switch, paging, refresh, video-status and launcher-picture scenarios, plus MatchTest's match, VIP-gate and coin-gate scenarios, should pass unchanged on the shared helpers. It is also worth a quick direct check that shows returns false for an id that can't be found and for a view that exists but is hidden, so the chosen meaning is fixed in place.